The main clock screen no longer builds against the rest of the app. It still extends a base activity with an unclear name, calls drawer, permission, drawable and back-press helpers through single-letter methods, and imports the action, ad and config classes from packages the other screens have already left. The ad config and interstitial manager have also changed their member names. This screen should build on the standard AndroidX activity and helper APIs and use the current app classes like its sibling screens, with its drawer, ads, privacy link and exit flow working as before.

Right now `MainActivity` extends `j_2` and reaches everything through terse calls. `activity.k.a()` is the exit path. `drawerLayout.m`, `b`, `q` and `d(false)` are the drawer operations. `h.j.e.a.a` checks the location permission and `h.j.e.b.j_2.a` loads the face drawable. The privacy-policy tab goes through an `h.d.b.c` wrapper whose `a_4` field holds the intent. What each call does is clear from context: check whether a drawer is open, close it, open it, close all drawers, check a permission, load a drawable, launch an intent. The compass, live-location and system-usage screens are moving to `AppCompatActivity` in the same pass, so this one has to follow or it breaks the build.

I will base the class on `AppCompatActivity` and swap each call for its documented AndroidX name. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value. The drawable load becomes `ResourcesCompat.getDrawable`. For the custom tab I could add the browser helper library's builder, but the wrapper did nothing beyond holding the intent. So I will set the package and data on the plain `Intent`, which already carries the custom-tab extras, and launch it with `ContextCompat.startActivity`. The tab stays pinned to the Chrome package, which was true before and stays true.

The imports also have to move. `actions` and `ads` become `app.actions` and `app.ads`, and `AppConfig` now lives in `app.config`, matching the compass screen. The manager's `show` is now `showAd`. The config apparently no longer exposes `nativeBannerAdId`, so both native loads and the visibility check on `nativeBannerContainer1` read `nativeAdId`. That changes behaviour: the second container now shows whenever the main native id is set, and the comment about a banner id no longer fits. That needs a look once the config class is settled.

On the toggle button, the old code checked the left drawer (3) and closed gravity 5. I will close 3, the same drawer it opens. The system-usage screen still closes `Gravity.RIGHT`, so I should recheck that one separately. In the back handler, the open check uses 8388611 (START) and the close uses 3 (LEFT). Under LTR those are the same drawer, but under RTL they could differ, so that pairing is worth noting. `exitApp` now calls `getOnBackPressedDispatcher().onBackPressed()`. Because `MainActivity` overrides back handling to show the interstitial, I need to confirm that the dispatcher's fallback goes to the base activity behaviour and not back into our override. Otherwise closing the ad would loop into another ad instead of finishing. This should hold as long as no `OnBackPressedCallback` is registered, but I want to verify it.

Other places still use unclear names, such as `h.b0.u`. I will leave those alone for now and not guess at their replacements.

Tests should pin down a few things. The toggle opens the left drawer when it is closed and closes it when it is open. Each menu item closes the drawers before acting. Pressing back with the drawer open only closes it. Pressing back with the drawer closed shows the interstitial and, after `onAdClosed`, finishes the activity exactly once. The privacy intent targets the Chrome package with the configured URL as data. A denied location permission logs and returns. For ad type "1", `nativeBannerContainer1` follows whether `nativeAdId` is empty.